The form field helper still reaches localized strings and a field's custom data through the old static helper objects, StringUtils and FieldUtils. The rest of the SDK is moving to Kotlin extension calls on the string and on the field, and the old helpers are going away. This file needs to move with them so it keeps compiling and reads the same as its neighbours. Nothing the user sees may change: date, month and year helper hints, the helperText from field data, and the password show/hide accessibility labels must all stay exactly as they are.

Right now buildHelperText gets the field's custom JSON by calling FieldUtils.getFieldData(tdField). It reads "helperText" from that JSON with optString. If that value is empty or missing, it falls back to hints chosen from tdField.params: "DD / MM / YYYY" or "MM / DD / YYYY" for date of birth, depending on TDFieldOptionInternationalFormat, then "MM" for month and "YYYY" for year. Each hint goes through StringUtils.localized. hidePassword and showPassword build the close button's contentDescription from three strings, each passed through StringUtils.localizedOrEmpty.

The reason for the work is the wider migration. Other controllers such as HealthAssistantViewController and ConsultationConfirmationViewController are switching to the receiver-style calls: message.fieldData, "off".localized(), and similar. Once StringUtils and FieldUtils stop being the path callers use, this file has to follow or it will break.

The one thing I must get right is keeping the two localization variants apart. Anything that used localized stays on the extension localized(). Anything that used localizedOrEmpty stays on localizedOrEmpty(). buildHelperText returns String?, so a nullable localized() result fits the hint branches. The password labels go into string templates, where the "OrEmpty" form avoids a literal "null" in the content description. The health assistant close button moves to a localizedOrDefault variant because it needs a non-null String. That suggests localized() probably returns a nullable value, which is one more reason not to mix the variants here. fieldData should keep its nullable shape, because the code still uses fieldData?.optString.

I could keep StringUtils as a thin delegating shim and leave this file untouched. But then two styles would live side by side, and the point of the migration is a single style. Only the imports and the call sites change here. The branch order, the option checks, the HINT_PHONE_FORMAT_US constant, the greyColor choice and the selection save/restore logic all stay as they are. The imports become the extension functions from utils.extensions plus fieldData from utils, and the FieldUtils and StringUtils imports go.

Edge cases are mostly about not changing behaviour. A field with no custom data must still give null field data and fall through to the option hints. An empty helperText must still fall through. International phone fields must still end up with no hint unless another option applies. The leading spaces in " Text currently visible." and " Text currently hidden." must be kept exactly, because they separate the label from the status in the final description. I still need to check that the new extensions use the same lookup keys and fallbacks as the old helpers. I also need a project-wide search for remaining StringUtils and FieldUtils callers in files I haven't touched.

A test should pin down buildHelperText output for each branch. That means a field-data helperText winning over options, both date-of-birth formats, the month and year hints, and the null result for a field with no matching options, all checked against the localized values. It should also assert the exact contentDescription strings after hidePassword and showPassword, and check that the text selection survives the transformation change.